In SoundPlayer, createPlayer is hard to read. Its resource parameter is named i, and it sets the stream type with a bare 3 that only a doc comment explains. I want readable names and the named Android constant so the code documents itself, with no change in behavior.

Today createPlayer(Context, int i) calls MediaPlayer.create with the resource id, passes the literal 3 to setAudioStreamType, and returns the player. The only reason anyone knows that 3 means the music stream is the comment above the method. A later edit could leave that comment and the code out of step. I will use AudioManager.STREAM_MUSIC instead, which needs its import, and then drop the comment because the constant says the same thing. I will rename i to resId and the local to player. The alternative is keeping the comment and the literal, but that leaves two sources of truth.

Behavior stays the same. The constant is 3, the same resource reaches MediaPlayer.create, and the signature still declares IOException. If MediaPlayer.create returns null, the code still fails exactly as before. I am not changing that in a rename. Related helpers are getting the same kind of parameter cleanup. There is nothing new for a test to pin beyond the player coming back set to the music stream.